The link list reorder page offers no real way to reorder in the browser. The user should be able to move entries there, by dragging them or by the up arrows that show when hovering over an entry, and the new order should be stored when the page is confirmed. For this to work, the page needs the shared drag-and-drop script and the namespace that the page's inline definitions use. Pages that don't reorder should stay as they are. A browser-level test should prove that reordering by arrow works and persists.

Today Layout.renderScripts only writes the common script, and renderEnd adds the tooltip library when requiresTooltipLibraryScript says so, then closes body and html. Nothing loads a drag-and-drop script. The reorder page's inline definitions are written as nps.<name> = {defs: ...}, so they need an nps object to exist before they run. Without it they fail, and the list can't be reordered in the browser. The old server-side test only posted a hand-made linkListOrder value, so it never showed whether a user could actually reorder.

I'll follow the pattern that requiresTooltipLibraryScript already sets: a protected hook, requiresDragAndDrop, that defaults to false. Only the link list reorder page overrides it, and that still needs a look in the subclass. When the hook is true, renderScripts writes a short inline script declaring var nps = {} in the head, ahead of any inline definitions. renderEnd then includes /dragAndDrop.js through SystemInfo.getNpsUri, after the tooltip script and just before </body>. That way the script finds the list and the definitions already in the DOM. I prefer this to always loading the script, because other layouts would pay for it and could clash with the nps name. Declaring nps inside the external file would come too late for the inline code.

The server-only reorderLinkList test goes away. In its place, an HtmlUnit test logs in, opens the reorder page for object 2005, and hovers the second entry. It then clicks its linklist-up arrow and checks that the titles swap and that linkListOrder becomes "1,0". After confirming both dialogs, it reopens the page and expects the new order to have been stored.